The realtime code still refers to its socket and event-emitter library through opaque short names: a type `q_2` and a method `e`. This makes it hard to read, review and maintain. It should instead use the library's real public types and methods, with behaviour kept exactly as it is.

ForwardingEmitter holds a `liveData` field typed as `androidx.lifecycle.q_2`. When `emit` runs, it calls `liveData.e(key, this)` and then forwards the arguments to `delegate`. The comment makes clear what `e` does: it detaches this listener for `key`. The class is a one-shot wrapper, and the order matters because detaching runs first, so a delegate that throws still leaves the listener removed. The opaque type and method name hide that intent. In the neighbouring listeners, the same object is what the socket library's `Emitter` provides. I'll type the field and constructor parameter as `io.socket.emitter.Emitter` and call `off(key, this)`. I'm renaming rather than wrapping it in an adapter, because an adapter would only add another layer of indirection.

The detach-before-delegate order must stay as it is. Callers that build a ForwardingEmitter probably pass the old type, so they need a look and will switch together with SocketListener, UnauthorizedListener and RealtimeClient. A test should emit once and then assert two things: the emitter no longer holds the listener, and a throwing delegate still leaves it removed.